On the exam waiting screen, when the server time is already past the start time, the offset between server and device clocks is never recorded, so later server-time-based logic can be wrong. The countdown timer and handler also keep running after the screen closes. Both should be fixed.

When entity.getNowDate() is greater than entity.getStarttime(), the code shows kaoshi and hides djs, but it never sets nd. The countdown path probably does set nd as the server-minus-device offset. Anything later that adds nd to the device clock to estimate server time would then work from a stale or zero offset in the already-started case. My fix is to set nd = entity.getNowDate() - new Date().getTime() in that branch too, so both paths leave a valid offset. I still need to check what the else branch assigns, to be sure the meaning matches.

The activity stops location in onPause but never cleans up timer or handler. A Timer ticking into the handler after the activity is gone leaks the activity and may touch dead views. I'll add onDestroy that cancels timer when it is not null and calls handler.removeCallbacksAndMessages(null) before super. A test should confirm that nd is set when the exam has already started, and that no ticks arrive after destroy.